Several screens depend on small shared helpers that the utility class `f` does not offer yet. These are the screen density used to size the sidebar's wallpaper rows, cutting a picture into the round disc shape, splitting a gesture's app label "package;class;title;" into its fields, and rendering an SVG from a stream at a given size. Callers need these in one place so they do not each rebuild them.

Class `f` already has `b0`, which cuts a bitmap to its disc. It has no variant that also frees the source, and nothing for density, gesture labels or SVG rendering. I add `c0` as a thin wrapper over `b0`. It recycles the input only when the caller asks and only when `b0` returned a different bitmap, so a caller is never handed a recycled result. `a_5` reads density from `Resources.getSystem()`, which needs no Context. `F` returns null for a null label or for fewer than three fields. Because `split` drops trailing empty strings, the trailing semicolon is harmless. `x` wraps AndroidSVG's parse exception as an `IllegalArgumentException` so callers avoid the checked type. It returns a small holder of the document and its `Picture`, with the fields typed as Object. The caller has to cast them, and how callers use them still needs a look.

Alongside this, `e_2.r` runs a task in the background and posts a null result to the callback on the main thread. Tests should pin down `F` on null input, on two fields and on "a;b;c;". They should also cover `c0` with recycle true and false, and `x` rejecting a stream that is not SVG.